The bottom navigation listener on the infra detail screen is written against opaque fragment-manager types (j_2, k_2, f.k.a.a) instead of the standard AndroidX fragment API. It only works if the manager it receives happens to be the concrete k_2 subtype, and it fails with a ClassCastException otherwise. It also uses cryptic single-letter transaction calls that nobody can read or maintain. The listener should accept any AndroidX FragmentManager and keep its current behaviour of swapping in a fresh Event, Info or DiskDetail fragment for each tab. This should match how the surrounding activities are being moved onto the AndroidX API.

Right now InfraDetailNavListener keeps a j_2 field. For each of the three menu ids it casts that field to k_2, builds a transaction by constructing f.k.a.a directly, calls h with the container id and a new fragment, then calls f. The source comment already says the cast throws ClassCastException unless the constructor was given a k_2. InfraDetailActivity is being changed to pass getSupportFragmentManager() as a plain AndroidX FragmentManager. So the listener has to take that type, and it can no longer rely on a private concrete class.

The code hints at one option: keep the cast to a concrete manager and construct the transaction by hand. I don't want that, because it ties the listener to an implementation class. FragmentManager.beginTransaction() is the supported entry point and it works on any manager. It does the same job, judging by the activity's own check text "supportFragmentManager.beginTransaction()". Going by how the activities use them, h and f correspond to replace and commit. I'll use those names. That makes the per-tab branches simpler and drops the k_2 local, but leaves the stale cast comment in place. The field type and the constructor parameter both become FragmentManager. The default branch and the true return values stay as they are.

Other places still need a look. Anything else that builds this listener should pass a FragmentManager, and any remaining code that depends on the old j_2 or k_2 types probably has to change too. A test should select each of the three item ids on a real FragmentManager and check that the container then holds a new EventFragment, InfoFragment or DiskDetailFragment, with no cast failure. It should also check that an unknown id still returns true without starting a transaction.